The word-learning activities give their settings, quiz and flash-card buttons arbitrary numbered field names, such as settingsButton15, quizButton31 or flashButton22, and the numbers differ from screen to screen. The same three buttons should have the same plain names everywhere, so the screens read alike and are easier to maintain.

In FamilyActivity the three ImageView fields are settingsButton15, quizButton15 and flashButton13. Each one is looked up from R.id.bt_settings, R.id.bt_quiz or R.id.bt_flash, and each registers the activity itself as its click listener. The comment says the shared onClick tells the buttons apart by view id, so the field names carry no meaning. The suffixes look arbitrary and vary per activity: Sports uses 30/31/29, Colors uses 6, and Nature uses btSettings. The fix is to rename them all to settingsButton, quizButton and flashButton in every activity. I am keeping them as fields rather than making them locals, because other code in these classes may still reference them.

This is a pure rename. The ids, the listener wiring and the casts stay as they are. In FamilyActivity the lookups have no cast, and I leave it that way. I still need to check each class for every use of the old names, including any in onClick or other methods. The compiler will catch any I miss, so a successful build plus a tap on each of the three buttons per screen is enough to confirm the behaviour is unchanged.